The translator screen is out of step with the rest of the app. It probably no longer builds, because it refers to a view-binding class and an ad callback that do not match what the project now provides. And when an interstitial is shown before a translation or a language pick, the parked action has to resume once the ad is dismissed, which is not dependable today. The dashboard cards for translate, history and favourites also open nothing. I want the translator screen building and working again, with interrupted actions resuming after the ad, and those dashboard cards opening their screens.

TranslatorActivity imports ActivityActivityTranslatorBinding. The doubled "Activity" in that name suggests it does not match the current translator layout, whose generated binding is probably ActivityTranslatorBinding. The class also implements InterstitialAdListener but puts its resume logic in onAdRewarded. That method checks awaitingAd and pendingAction, then runs either the language pick or translateText. For an interstitial, the callback that matters is the ad being closed, and the listener probably declares onAdClosed. If so, the current method overrides nothing and the parked "texttranslation" action never runs. That would leave the progress wheel showing indefinitely.

My plan is to rename the callback to onAdClosed and keep its body as it is. I am renaming rather than adding a second method that forwards to the first, because one entry point keeps the awaitingAd and pendingAction handshake simple. I also switch the import to ActivityTranslatorBinding. loadNativeAdView passes a separate nativeAdContainer field, and I replace it with binding.adViewFrameTranslator so the ad container comes straight from the binding. I still need to check that the layout defines that id, and whether nativeAdContainer is assigned or used anywhere else so it can go. nativeAdShimmer stays as it is. The class Javadoc and the comments near the early return in the text-translation path and in onResume name the callback, so they change to onAdClosed too. Nothing else in the control flow changes.

IndexActivity's onClick currently falls through to default for every view. I am adding cases so R.id.translate opens TranslatorActivity, R.id.history_new opens HistoryActivity and R.id.favourite_new opens FavoriteActivity, using its startActivity(Class) helper. A test should check three things. First, after an interstitial is shown for a text translation, closing it triggers translateText exactly once and clears the pending state. Second, a language-pick action resumes the same way. Third, each dashboard card launches the expected activity.